The flight data manager does not keep the VIP refund tips from the latest search result, neither the own-source tip nor the EYE-source tip. It also does not keep the outbound itinerary that came with that result. Later screens need both to be available from the manager after a search.

Today FlightDataManger mostly forwards to FlightDataMangerImpl, for example setZjConfig and currentPriceKey. It has no place for the refund tips or the go itinerary from a search. I add private state to the manager itself, not to impl. The values are per-search snapshots and only need a setter here. Routing them through impl would mean widening that class for no gain. The two tips arrive together from the same result, so I keep them as a Pair<String?, String?>, defaulting to null to null. The itinerary is a nullable AirItinerary, null until it is set.

Edge cases: either tip may be null on its own. A new search should overwrite both values rather than merge. The call sites that parse search results still need wiring to call setVipRefundTip and setGoAirItinerary. I also need to decide how readers get at the values, since the fields are private. A test should pin that a second set fully replaces the first and that nulls are stored as nulls.